Downloading an alarm picture or video from cloud storage can hang forever. When the download request keeps coming back with one of the session or connection error codes (-1005, -1002, -11, -13), the code re-checks the client, logs in again and retries with no limit, so a persistent failure never ends. I want at most one recovery attempt, after which the call returns the error to the caller.

Today both the picture path (around `RequestDownloadAlarmFileNew` with "picture") and the video path loop with `while` for as long as `retValue` is -1005, -1002, -11 or -13. Each pass calls `CheckArpSysClient`, then `RequestLogin`, and on a successful login repeats the download. If the server keeps returning one of those codes, or login keeps succeeding while the download keeps failing the same way, nothing ever leaves the loop. The worker thread spins and hammers the server, and the caller never gets a result. The picture path's own comment even says there is no count limit.

The smallest fix is to turn each `while` into an `if`, so the relogin-and-retry runs exactly once. Whatever `retValue` comes out of that single attempt then flows on to the existing handling below. I'm not adding a retry counter or backoff, because one relogin covers the expired-session case these codes probably mean. If a second attempt also fails, it's better to report that failure. I'll update the picture comment to match. A test should stub the client so it always returns -1005 and check that login and download are each called once and the error is returned. A second test should return -1005 and then 0, and check that the download succeeds.